The parcel creators, such as the one that writes and reads a service request and the one for the features response, call the safe-parcel reader and writer helpers through one-letter method names. Nobody can tell by reading whether field 6 is written as a typed array and read back as one, or whether the end-of-object check is really there. I want those calls to say what they do, with the bytes on the wire unchanged. I also want tests showing that every field of a service request, and of the telemetry options and features response, comes back intact after a round trip.

Today `writeToParcel` in `GetServiceRequestCreator` opens with `SafeParcelWriter.a`, writes each field through `i`, `n`, `h`, `p`, `e`, `m` or `c`, and closes with `b`. `createFromParcel` starts with `SafeParcelReader.u` and then loops while the data position is below `end`. Each pass reads a header with `n`, switches on the field id from `i`, and reads the value with `p`, `d`, `o`, `f`, `a`, `c` or `j`. Unknown ids go to `t`, and after the loop comes `h`. The logic is sound. The trouble is that I have to keep a letter-to-meaning table in my head to check it. The letters also collide across the two classes: `c` writes a boolean but reads a parcelable, and `a` begins a header but reads a bundle.

Mistakes here do not show up at compile time. The writer and reader for one id must agree on type, or the stream is misread. The closing comment already warns that the constructor arguments share types, so a swap would still compile. With opaque names, a wrong pairing like writing id 12 as an int and reading it as a boolean looks exactly like a correct one. So the need is about making the code checkable, not about fixing a known bug.

I am giving the helpers descriptive names: `beginObjectHeader`/`finishObjectHeader`, `writeInt`, `writeString`, `writeIBinder`, `writeTypedArray`, `writeBundle`, `writeParcelable`, `writeBoolean` on the writer side. On the reader side: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`. I could instead add a comment on each call. Comments drift from the code, though, and they would have to be repeated in every creator. Renaming the methods fixes it once, at the source. The rename must stay purely a rename: same field ids, same order, same `false` for the null-handling argument, same defaults (`EMPTY_SCOPES`, an empty `Bundle`, `EMPTY_FEATURES`). That way the wire format does not move.

Some edge cases need to survive. Id 9 is never written or read, and it must keep falling into the default branch so it is skipped by its size. Unknown ids from newer senders must still be skipped rather than failing. The end check must still run after the loop, so a stream that overruns or underruns its declared size is caught. `attributionTag` is still written through `getAttributionTag()`, since that field is private to the request.

The helper classes probably get their methods renamed in the same sweep, since they live under the `safeparcel` package that these creators import. `FeaturesCreator` uses the same reader calls and needs the same renaming. Every other creator that calls the old letters probably needs it too, and I still need to search the project for those. A leftover caller should fail to compile, which makes the sweep self-checking. The request's own `writeToParcel` should delegate to the static writer here so both directions share one definition, and its `CREATOR` should be this creator.

A test should pin the round trip. I write a request with distinct values in each field, reset the parcel position, and read it back through `CREATOR`. Then I assert on service id, client version, package, the scope URI, the bundle entry, the account name, the default feature name, an empty API feature array, the connection-info flag, the client flags, and the attribution tag. Using a different value per field is what catches a swapped id. A second test should take telemetry configuration written by the library's own class, read it as our connection options, and then round-trip a features response that carries those options. That shows our reader matches a writer we do not control.